The temporary pool-garment assignment dialog only stops its ID-code scan field when the assignment succeeds. Closing the dialog any other way, by cancel, the window's close button, or a failed assignment, leaves the scanner running. The scan field should be shut down on every close.

Right now `txtIDCode.shutdown()` sits inside the try block of the OK handler, just after `assignPoolGarmentsTemporarily` returns, so it only runs on the success path. If the server call throws, the handler returns false and the field stays active. Cancel and the window's close box never reach that line at all. The cleanup is tied to one outcome, not to the dialog's lifetime. The fix is to override `dispose()`, shut down the field there, then call `super.dispose()`. I also set `DISPOSE_ON_CLOSE` so the title-bar close actually goes through dispose. Patching each exit path on its own would be easy to miss again.

I still need to check that the base `ScanOkCancelDialog` disposes the dialog on OK and on Cancel, and that `shutdown()` does no harm if it runs twice. A test should close the dialog each way (OK, Cancel, close box) and confirm the field is shut down exactly once.